When the WeChat pay info is malformed or missing one of its keys, the payment silently stops: no request goes out and the caller's callback never fires, so the UI waits forever. Also, repeated payments can deliver one result to the callback more than once. The caller should always hear exactly once.

Right now the pay method parses pay_info into a JSONObject and reads seven keys with getString. A missing key throws JSONException, which is caught and only printed. So sendReq is never called and mPayResponse is never told anything, and a caller waiting on it hangs. The fix is to report failure from that catch with mPayResponse.callBack(false), and to update the comment above the parsing to say the callback now reports failure. I'd rather do this than validate each key up front, because the catch already covers every parse failure in one place.

The second problem is in initBroadcast, which registers wxPayResultReceiver on every pay. If an earlier pay never got its result, it probably stays registered, and the next result reaches it more than once. Unregistering the same receiver before registering it again makes a result fire once. Whether unregistering a receiver that was never registered is harmless still needs a check. A test should pin down two things: a pay_info missing one key gives a single false callback, and two pays in a row followed by one broadcast give a single callback.